The adapter that delegates reading to the other-user fragments mapper refers to a nested mapper path, ChatChannelFragment.OtherUser2.OtherUserFragments.OtherUserFragmentsMapper. That path no longer matches the chat channel fragment's structure now that it has been renamed and reorganized. The adapter should compile against the current nested mapper type so the read keeps delegating to it.

UpdatedCompanyCategoryMapperAdapter holds a public final otherUserFragmentsMapper and takes it in its constructor. Both use the type ChatChannelFragment.OtherUser2.OtherUserFragments.OtherUserFragmentsMapper. The chat channel class has been renamed from TeamLoadFactory to ChatChannelFragment. Sibling readers such as CourseFragmentReader now point at ChatChannelFragment.LastMessage.Fragments.FragmentsMapper, which shows the nested holder is named Fragments. I take it that OtherUser2's holder follows the same pattern, though I still need to check that OtherUser2 really declares Fragments with an OtherUserFragmentsMapper inside it. I only change the type path on the field and on the constructor parameter. The field name and the assignment stay the same.

I could rename OtherUser2's nested class back to OtherUserFragments. That would break the naming that LastMessage and the GetUserChatChannel code already share, so I'd rather update the adapter. The adapter implements the raw ResponseReader.ObjectReader. Its read method is outside this hunk, so I should confirm it still calls the mapper correctly, probably now through map and not a, as in the other readers. Whoever builds this adapter, probably OtherUser2's mapper, must pass the new type. A test should map an otherUser object through this adapter and check that the fragments come back populated.